On the home screen's image carousel, a page whose image URL fails to load never appears. It stays empty for good, so the slider shows blank slots and the user can't tap that banner. A page should join the carousel whether its image loads or fails, and a failed page should show the loader's usual failure display instead of nothing.

Right now instantiateItem does not add a page with a url to the ViewPager container itself. It hands the ImageView to bitmapUtils.display with a CustomBitmapLoadCallBack, and the only place that calls this.container.addView is onLoadCompleted, right after fadeInDisplay. On a failed load, the callback's onLoadFailed is whatever the base class does. As far as I can tell that never adds the view, so the page is never attached and its slot stays blank. Pages without a url are not affected.

The smallest fix that keeps the deferred-add design is to override onLoadFailed. It calls super first, so the failure drawable is still applied as before, then adds the view to this.container just like the success path. I'd rather not add the view eagerly in instantiateItem, because that would change the fade-in behaviour. One thing to check is that the base class can't report both completion and failure for the same load, since a second addView would throw. I'll also update the comments in both places to say "loaded or failed". A test should feed a bad URL and assert the ImageView ends up as a child of the container.